The conversation screen's two microphone buttons check the RECORD_AUDIO permission through a KaomojiHelper method named hasPermission. The helper's permission check should go by one consistent, descriptive name, isPermissionGranted. This screen should use it, so every caller agrees and the code keeps compiling as the helper is tidied.

Each of the two voice-input click paths in DigiConversationActivityDigital checks for RECORD_AUDIO. If the permission is missing, the path calls d_2.S with a ConversationUiUpdater and a ConversationViewBinder, using index 0 and 2 for the first button and 1 and 3 for the second, then returns, so recognition does not start on that click. The check goes through KaomojiHelper.hasPermission. That name is being replaced with isPermissionGranted across callers, including TranslationClickListener and the array form used by DigiSetKeyboardActivityDigital. This activity has to follow, or it stops building.

I am only renaming the call. The permission string, the callbacks and the early returns stay exactly as they are. Leaving an alias for the old name would keep two spellings for one check, so I switch the call sites instead. I still need to search the project for any remaining hasPermission or hasPermissions callers. A test should confirm that a denied permission still takes the request flow and that a granted one proceeds to recognition.